The home feed in HomePresenter.loadHomeFeed still reads from the program repository's old source field. The repository's members are being reorganised, so the feed should be driven by the content repository instead. Otherwise it stops building or reacting to content changes.

Today loadHomeFeed observes programRepository.source on the presenter's scheduler. It maps each value through TransformFunction(3), drops repeats with distinctUntilChanged, filters with MappingFunction(16), and then switchMaps through SwitchingCallbackAdapter(29). The repository now probably exposes its upstream as contentRepository, alongside the other renames in related classes such as the loader's store becoming gateway. So the feed needs to subscribe to programRepository.contentRepository.observe(scheduler). I only change that upstream reference. The map, distinctUntilChanged, filter and switchMap stay as they are, so the deduplication comment still holds.

Before relying on this, I still need to check that contentRepository.observe emits the same kind of value that TransformFunction(3) expects. If the type differs, the map would fail at runtime rather than at compile time, because the stream is a raw Flowable. I also need to find any other callers of the old source field. A test should pin down three things. First, loadHomeFeed subscribes to contentRepository with the presenter scheduler. Second, equal consecutive values do not restart the switchMap. Third, the loading indicator is still hidden on the first event, including an error.